The anchor verification form test checks that the form and its submit button are laid out, but not what each text field asks for. An empty, unlabeled, or hidden field would go unnoticed. Each field (name, ID number, phone, introduction, invite code) should show empty, in sight, with its own hint.

Today the AnchorBookTest flow opens AnchorVerifyActivity, waits for the experience-choice dialog, and asserts that svContent and tvNext are laid out. That proves the column stands, but not that its inputs tell the user what to type. If a layout change drops a hint, swaps two hints, or pushes a field off screen, nothing fails. I want the test to check each EditText directly: etName, etIdNum, etPhone, etIntro and etInviteCode. For each one I scroll it into sight with inSight and check laidOut. I also check that its text starts empty, because a prefilled value would hide the hint. Then I compare hint?.toString() with the exact Chinese string it should show.

A map from id to hint keeps this to one loop rather than five copies. Passing the hint as the assertion message tells me which field failed. The only new import needed is EditText. The review-state check that follows stays as it is.